A card whose price record has no values at all should not drop out of or break a folder's inventory view. Opening its folder should still list it by name, quantity and image, both with prices hidden and shown, and in list and grid layouts. Where a price would appear, it should read "No price" instead.

The existing inventory test builds a "Binder" folder with Pikachu at quantity 3 and a total value of 7.50, so it only covers priced cards. I want to check what the folder's card list does when every price column of the CARDPRICE row is null. Probably the query or the binding code assumes at least one price is present. The card could then be filtered out, or a null could reach a formatter when prices are shown. That still needs a look in the adapter and the repository query. I'd rather keep the row and label it than hide it, because the user still owns the card.

The test sets all seven columns, PRICE0 through PRICE6, to NULL for physical card 10. Clearing only one could leave a fallback price and hide the problem. It then taps "Binder" and asserts the name with prices hidden. Next it toggles expand_collapse_view and asserts the name, the quantity "3", a visible iv_card_image and the "No price" text. Finally it switches to grid with switch_view and asserts the label again. So both item layouts need a no_price view and a shared "No price" string. I'll leave the folder total out of this test.